The award records search builds its filter conditions by pasting user-supplied values straight into the SQL text. If a value such as the activity number, activity name, user id, user show name, status or balance date contains a quote, the query breaks or means something other than intended. The sort column from the paging object is also appended as-is, so arbitrary text can end up after "order by". Searches should treat these inputs purely as data: quotes must not change the query's structure, and only plain column names with an optional direction should be accepted for sorting.

Right now the query method in AwardrecordsDaoImpl starts a StringBuilder with the join condition on actno. For each non-empty field of the Awardrecords filter it then adds a clause: equality on actno, getstatus, userid, usershow and balancedate, and a like '%...%' on b.actdesp for the activity name. Every value goes into the string between single quotes with no processing. After the where clause, if a PagedFliper is present and getSortColumn() is non-empty, the code appends " order by " plus that column text unchanged, then the limit fragment from fliper.limitsql(rowcount).

Turning the whole method into bound parameters is the cleaner fix in principle. But the method hands a finished SQL string to the paging and limit machinery inherited from BaseDao, and I'd have to check how that layer executes statements before changing its contract. The smaller fix is to escape each value where it is inserted. The project already has StringTools in com.cyvolio.common.util, and I'll use its escapeSql on all six values. That keeps the surrounding quotes and the shape of the SQL as they are. I still need to confirm what escapeSql actually does, especially whether it doubles single quotes. For the like clause, % and _ in the activity name keep acting as wildcards, and that is unchanged.

The sort column can't be escaped, because it is an identifier and not a literal. So I'll add a small private check instead. After trimming, the text must be one or more entries separated by commas. Each entry is a run of word characters and dots, so aliased names like a.balancedate pass, optionally followed by asc or desc in any case. If the check fails, the code skips the order by clause rather than throwing. The query then still returns results, just in default order, and the limit is applied either way. An empty sort column keeps today's behaviour because the emptiness check runs first.

Tests should cover a filter value containing a single quote, such as a user id with an apostrophe, and confirm the query runs and matches literally. For sorting, these should be accepted: "a.balancedate desc", "seqid", and "a.actno ASC, a.userid". These should be rejected and produce no order by: a value containing a semicolon, parentheses, a quote, or a trailing keyword other than asc or desc. Leading or trailing whitespace should not cause a rejection.